The blink runnable for the current-time display calls setVisibility with the raw numbers 0 and 4, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which visibility state each branch sets, without a key. Behaviour must not change.

BlinkRunnable.run checks that audio.currentTimeView is not null. It then sets that view's visibility to 0 when audio.blinkVisible is true and to 4 when it is false, and flips the flag. Those literals are the framework's VISIBLE and INVISIBLE values, which is why the comment needs to decode them. I'll use the named View constants and import android.view.View. The numeric values stay the same, so behaviour does not change. INVISIBLE, not GONE, is still the right choice because it keeps the layout space and the surrounding views don't jump. I'll trim the comment to keep only that point about layout space.

The flag toggle stays as it is. I'm changing the visibility literals, and in the sibling runnable renaming extraFlag to blinkVisible. The sibling blink runnable and AnimationStarter use the same magic values (0, 4, and 8 for GONE), so they get the same treatment. Other callers of setVisibility with literals probably exist and still need a look. A test only needs to pin down that consecutive runs alternate between VISIBLE and INVISIBLE and that a null view is left alone.